Several private helpers in the attribute, specification and goods screens have names that say nothing about what they do. One "keeps the screen on" but actually sets up the app bar, one "releases the screen on" but validates the attribute input, and one "initializes a fragment" but scrolls to the bottom. Readers are misled. The names should say what the code does, and behaviour should stay the same.

In AddOrUpdateAttrActivity the setup code calls keepScreenOn() after creating valuesAdapter. That method configures the app bar: the back button, the title and the right-side OK action. The save path calls releaseScreenOn() and branches on its boolean. According to its doc comment, it returns false after showing a toast when the name is empty or the model reports no values. After a new value row is added, a postDelayed with a 500 ms delay calls initFragmentIfNeeded, which only runs svRoot.fullScroll(View.FOCUS_DOWN). None of these names has anything to do with the screen or with fragments, so anyone reading the save flow or the delayed post gets the wrong idea.

I'm renaming them to initViews, checkAttrInput and scrollToBottom. Each body stays exactly as it is. Only the declaration and its single caller change, including the method reference passed to postDelayed. The same bad names turn up in AddOrUpdateSpecActivity, where keepScreenOn also sets up the app bar, and in GoodsActivity, where they switch the pager and dispatch back presses. I'll fix those too so the pattern doesn't spread. Because the methods are private, no outside caller can break. The compiler catches any reference I miss. There is no new behaviour to test, but existing tests for input validation and for saving should still pass unchanged.